The client core uses fully qualified java.util.ArrayList names inline in several places: the armor and effects lists built for a target, and the list of HUD lines. The Forge entry point and the HUD mixin have the same kind of inline qualified names. This is noisy, harder to read and out of step with the imported style used elsewhere. The code should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

In PikaPvPClientCore, three local declarations spell out java.util.ArrayList in full. They are the armor list filled from the HEAD, CHEST, LEGS and FEET slots with capacity 4, the effects list with capacity 8, and the HUD lines list with capacity 24. The file already imports HashMap, Locale and Map from java.util, so the qualified form is an inconsistency and not a name clash. I will add an import for java.util.ArrayList next to the other java.util imports, keeping alphabetical order, and shorten the three uses. The types, capacities and fill order of the lists stay the same, so the order of the Helm/Chest/Legs/Boots lines in renderHud does not change.

The same cleanup applies to the companion files. The Forge entry point calls net.minecraftforge.common.MinecraftForge.registerConfigScreen with a fully qualified PikaPvPConfigScreen::new. The mixin's two injector methods take fully qualified GuiGraphics and DeltaTracker parameters. Those files will need matching imports, which I still have to check, unless they already have them. In the mixin, shortening the parameter types does not change the method descriptors, so the injections resolve as before. Before changing anything I will check that no other class named ArrayList, GuiGraphics, DeltaTracker or MinecraftForge is in scope, so nothing gets shadowed. A behavioural test adds nothing here. A clean compile of each loader target, plus a quick in-game check that the HUD still draws once, is enough.